Tasks loaded from the task configuration are stored in a generic label object whose fields do not match what they hold. The task index sits in `x`, the contribution reward in `y`, the completion flag in `focused` and the kill target in `bounds`, and a comment has to explain this. Anyone reading the task logic, the menu's kill-count display or the save code has to remember these mappings. The fields should have names that say what they mean, with no change in behaviour or save format.

Right now `TaskConfig` builds one `TextLabel` per task. It puts the loop index in `x` and the `sw` value in `y`, with a comment saying so. It sets `focused` to false and stores the parsed pair in `bounds`. After that, `isMet` compares `killCounts` entries against `bounds[0]` and `bounds[1]`. `finish` adds `y` to `contribution[0]` and prints it in the message. The update loop treats `focused` as meaning "done". Each use reads as something it is not, and that makes bugs easy to write.

I'm renaming the fields on `TextLabel` rather than adding a separate task class. The label type is already shared with the menu and the saver, and a rename keeps the change small and mechanical. The new names are `index`, `reward`, `done` and `killTarget`. I'll give the class a doc comment describing a task, so the inline comment in `TaskConfig` can go. `width`, `visible` and `text` stay as they are. `killTarget` still defaults to null, and `isMet` still returns true when a task has no kill target.

The other users have to follow. The menu's kill-count display checks the kill target and matches its first element. `GameSaver` writes and reads the completion flag, and only the field name changes there. The write order and types stay the same, so existing saves still load. I should search the project for any remaining uses of `focused`, `x`, `y` or `bounds` on task objects, because a missed one won't compile. A test should load a task with and without an `@km` target and check that `isMet` and `finish` behave as before. It should also check that the contribution increases by `reward` and that a save and load round trip keeps `done`.